The Robolectric tests clear the default EventBus and the app's AndroidAnnotations singletons after each test. A background thread that outlives its test can still call EventBus.getDefault(). That brings back a bus tied to the old Application, and the next test inherits it, so tests can fail depending on their order. Every test should start with a clean bus and clean singletons, however the previous test ended.

Separately, several tests copy the same loop that waits for the next started activity. That waiting should live in one shared place in the test base.

Today AppTestBase has an @After method, dropDefaultEventBus. It uses reflection to null EventBus's private static defaultInstance. It then nulls every static, non-final field in the generated "_" classes under target/classes whose type is the class itself. These are the AndroidAnnotations X_ beans, and they hold the old Application and bus. The list of fields is built once, lazily, in a synchronized method.

The trouble is timing. @After runs when the test method returns, but work the test started on background threads may still be running. If such a thread calls EventBus.getDefault() after the cleanup, it creates a new default instance. The next test's Application then finds a bus already installed instead of making its own, and subscribers and posts from two tests mix. A cleanup that runs at the end of a test can never cover this case.

The right moment is just before the next test's Application is created. Robolectric offers TestEnvironmentLifecyclePlugin, whose onSetupApplicationState hook runs at that point. So I am moving the reset, together with the singleton scan, into a class that implements that plugin and is registered through META-INF/services. Calling the same logic from a @Before in AppTestBase would run too late, because Robolectric builds the Application before @Before methods run. The plugin also resets state for any Robolectric test, not only subclasses of AppTestBase. onSetupApplicationState cannot throw checked exceptions, so I wrap reflection failures in an IllegalStateException. A broken reset should stop the run loudly rather than pass silently. The scan still resolves target/classes relative to the working directory, loads classes without initializing them, and keeps the cached list. Once that is in place, AppTestBase loses the @After, its imports, and the note in its Javadoc about the bus.

I am also adding a static helper, nextStartedActivity. It idles through idleUntil until shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() returns something, and returns that intent, or null if nothing starts in time. The tests in PaymentTest, ShareTest, OffersDeepLinkTest and DeepLinkTest then switch from assertTrue on the boolean to assertNotNull on the intent, keeping their failure messages. Where shadowOf is no longer used, its import goes. Some of those tests used shadowOf(app). That is probably the same object as RuntimeEnvironment.getApplication(), but it still needs a check. Returning null rather than throwing lets each caller keep its own message, such as the screen text.

To test this, one test should start a thread that calls EventBus.getDefault() after the test method returns. A following test should then see a bus that was not that one, and singletons pointing at its own Application. The existing activity-start tests should pass unchanged through the helper.